The AlarmClock Thrift model tracks which primitive fields are set through a boolean array, but its isSet, set…IsSet and unset methods index that array with bare numbers. The named index constants declared at the top of the class exist only to mirror those numbers, and a comment warns that the two must be kept in step by hand. This is fragile: renumbering or adding a field means hunting down every literal, and a mismatch silently crosses flags between fields. I want these accessors to refer to each field's index by its declared name, with unchanged behaviour.

Today AlarmClock keeps an isset flag per primitive field in __isset_vector, and its javadoc says the array holds exactly 7 slots, indices 0 to 6. Alongside it are static index constants such as __ID_ISSET_ID = 0 and __HOUR_ISSET_ID = 1, plus ones for minute, repeat, ring, vibrate and onOff. None of the accessors use them. isSetHour reads slot 1, isSetId slot 0, minute uses 2, repeat 3, ring 4, vibrate 5 and onOff 6, and the matching set…IsSet and unset methods write those same literals. The comment above the constants even states that they "must match the literal indices", which admits the constants are decorative and the literals carry the real mapping.

The problem is that the mapping lives in two places. If someone reorders or adds a field and edits the constants, the accessors keep pointing at the old slots, and nothing fails loudly. One field's isSet would then report another field's state, which is the kind of bug that only shows up as odd serialization output. Making the constants the single source of truth removes the need for that warning comment.

I could go the other way and delete the constants, since nothing reads them, but that keeps the magic numbers and the hand-kept correspondence. I could also generate accessors from a table, but that is far more than this class needs. Replacing each literal with its named constant is the smallest change that makes the names do the work. It is the same conversion I am applying to SyncInitUpdateResponse, SyncInitConfigResponse, AppconfigBean, HobbyInfo, BlowWordsResponse and SycInitConfigBean, so the models end up consistent. I am also rewording the javadoc: it stops saying the constants must match literals and simply describes them as indices into __isset_vector used by those methods. The "exactly 7 slots, indices 0 to 6" note stays because it still bounds the constants.

The correctness risk is a constant whose value differs from the literal it replaces, because that would change behaviour instead of just renaming. I can see that hour is 1 and id is 0, matching their old literals. For minute, repeat, ring, vibrate and onOff I need to check that the constants hold 2, 3, 4, 5 and 6 respectively before swapping. I also need to confirm that none of them falls outside the 0 to 6 range, since an out-of-range index would throw at runtime. Title has no slot and keeps its null-based check, so it is unaffected.

The accessors are not the only places that touch the array. The value setters such as setHour and setId, the read method that marks fields as it decodes them, and any copy constructor probably also index __isset_vector. In SyncInitUpdateResponse those sites carried literals too, and they are being converted there. For AlarmClock those bodies still need a look, and any remaining literal should become its constant so the class does not go back to two sources of truth.

A test should pin down each of the seven flags independently. For each one: set the field and check that only its isSet turns true. Then check that unset clears only that flag, and that set…IsSet(false) and set…IsSet(true) toggle just that slot. A serialize-then-read round trip should report the same set flags as before, which catches any constant that does not line up with its old literal.